The view-model factory no longer lines up with the app component it builds from. It still calls component factory methods by old names for the sync, settings, cache and network-monitor bindings, and those no longer match what the component provides: an API bundle, a playback data source, a search repository and a connectivity monitor. Id 8 also still builds MainViewModel, but the view-model map registers app.main.FeedViewModel at that id. The factory needs to build every view model from the component as it now stands, so the graph compiles and each id returns the class registered for it.

ProviderFactory switches on an id and builds one view model per case. It pulls singletons from the component's provider fields and wraps the results of static AppComponent helpers in use cases. Four helpers recur. createSyncUseCase feeds the cricket match, commentary, overs and comment use cases. createSettingsUseCase feeds the reels, feedback, home, series and purchase use cases. createCacheUseCase feeds the player and team data use cases. createNetworkMonitor goes straight into Explore, Feed, Main and BottomSheet. Case 8 constructs MainViewModel.

The component now describes those bindings by what they are. It imports ApiBundle, a PlaybackApiDataSource (aliased from ReelApiRepository) and a SearchRepository (aliased from MatchRepository). It also exposes the provider fields the factory reads as @JvmField, so Java can reach them directly. The factory's helper names describe use cases that are not what the helpers return, and they no longer line up with the component. The mapping I'm using is: createSyncUseCase becomes getApiBundle, createSettingsUseCase becomes createPlaybackDataSource, createCacheUseCase becomes createSearchRepository, and createNetworkMonitor becomes createConnectivityMonitor. In ViewModelComponent, VIEW_MODELS lists app.main's FeedViewModel at index 8 and feed2.FeedViewModel at index 5. Since getHiltViewModelMap keys each ProviderFactory by VIEW_MODELS[id], case 8 has to produce that class or the map hands back an object of the wrong type.

I'll keep this a straight substitution. Each call site keeps its argument, its position and its wrapping use case. The constructor argument lists are positional, so reordering anything or folding repeated calls into a shared local would change behaviour. For example, case 1 would then hand one ApiBundle instance to several use cases where today each gets its own, and I don't want that here. For case 8 I'll write the class fully qualified as app.main.FeedViewModel. Case 5 also constructs a FeedViewModel by its simple name, and that probably resolves to feed2's class through an import. Qualifying case 8 keeps the two apart without touching case 5. I still need to check that app.main.FeedViewModel takes the same nine arguments in the same order that MainViewModel did: the dao, the splash repository, remote config, the tracker, the two use cases, the in-shorts use case, the monitor and the billing use case.

A few edge cases need care. The comment in case 1 counts eight sync-based calls. After the rename there are still eight getApiBundle calls there, since PostAppFeedbackUseCase uses the playback source and isn't part of that count, so only the helper name in the comment changes. Case 19 passes the factory's own component to getApiBundle instead of module.component, and the result goes in unwrapped. I'll keep that as it is and only rename it in its comment. ViewModelComponent builds each ProviderFactory with its own component, so the two are probably the same object anyway. Case 8 still calls createSplashRepository twice, once for the view model and once for BillingManager, and that stays.

Beyond this file, AppComponent has to actually declare the four static helpers with these names and return types. Each use case constructor (FetchReelsUseCase, PopularPlayerUseCase, FetchCricketMatchDataUseCase and the rest) has to accept the new types. It's probably worth searching for any other caller of the old helper names, and of MainViewModel, that would otherwise stop compiling.

A test should walk every id in VIEW_MODELS through getHiltViewModelMap, call get() on each factory, and assert the result is an instance of the class registered at that id. Id 8 should give app.main.FeedViewModel and id 5 feed2.FeedViewModel. A second check worth pinning is that case 8 still gives the BillingManager a splash repository separate from the view model's.